On the reset-password screen reached through "forgot password", the 30-second resend countdown lands on the wrong button. Continue starts disabled and dimmed, and its label is replaced by the countdown and then by "Resend OTP". Meanwhile the real Resend button can be pressed at once. So a user who already has the e-mailed OTP must wait before submitting it, and can ask for new codes with no waiting at all. Resend should wait out its 30 seconds and show the countdown on itself. Continue should be usable straight away and keep its own label.

On the reset screen, the countdown is started in ResetPasswordActivity's setup. It disables the button and drops its alpha to 0.5, then computes an end time 30 seconds ahead. ResendCountdownTimer rewrites the label on each tick and, when it finishes, sets "Resend OTP" and makes the button clickable again. ResetPasswordViewModel disables and dims the button to 0.6 when it handles a response, probably the resend result so that a second countdown can start. All three of these places use binding.backButton. The binding names are unclear, but in this screen backButton is the button that submits the OTP and new password, and resetButton is the resend control. The whole countdown therefore runs on Continue.

The cause is only in which view these three places pick. The fix is to point all of them at resetButton and leave the timing, alpha values and label text as they are. I could rename the binding fields or swap the ids in the layout so the names match the roles. That would touch the layout and every caller for what is mostly a naming problem. Fixing only the three references keeps the change small. All three must move together. If the timer relabels one button while setup disables another, the screen ends up half right.

A few things need care. Once the countdown ends, Resend has to become clickable and return to full opacity. After a resend it has to be disabled and relabelled again, not left enabled. Continue should never be disabled by any of this, either at the start or after a resend. The OTP the activity keeps in reset.otp also needs checking. After a resend it should hold the new code, not the first one, or Continue would reject the OTP that was just e-mailed.

The forgot-password test currently builds PasswordActivity from a bundle it assembles by hand, which skips the login screen. I want it to start where users start. It should type the e-mail into LoginActivity, press btnForgotPassword, and build the forgot-password screen from the intent that comes out. That checks the handoff of the e-mail as well. The hand-built bundle then goes away, along with the Bundle and RuntimeEnvironment imports.

On the reset screen, the test should first check the starting state. resetButton is disabled and its text starts with "Resend OTP in", while backButton is enabled. Then it idles the main looper for 31 seconds, past the 30-second window. Resend should then be enabled. The test notes the current OTP, clicks Resend, and waits until the backend holds a different OTP and Resend is disabled again. It asserts that reset.otp equals that new code.

Finally, the test enters the resent code with the new password and checks that Continue is still enabled. It then clicks Continue and waits for the completion dialog, found by its btnContinue. The rest of the test, logging in with the new password, stays as it is. This pins down that the countdown and relabelling belong to Resend alone, and that a reset works with a resent OTP.